In the DragonBeeGuardian test class, two tests each build the same registry identifier inline from the mod id and PATH. This duplication is noisy and could drift if one copy is edited. Define the identifier once so both lookups clearly refer to the same entry.

Right now, loadingByManifestReachesBothEntrypoints and registersTheMobTypeWithItsAttributes each call class_2960.method_60655(DragonBeeGuardian.MOD_ID, PATH) inline. They pass the result to class_7923.field_41177.entries.get. PATH is already a static final field, so the identifier it forms is effectively a class-level fact too. It's just rebuilt in every test. I'll hoist it into a static final field named ID next to PATH and point both lookups at it. That way, if PATH or the namespace ever changes, there's one place to update.

A static final field is better than a small helper method here, because the value never varies between tests. It reads the same way PATH already does. I'll initialize it at class-load time, before the @BeforeAll Host.load() runs. That should be fine, since DragonBeeGuardian.MOD_ID is probably a compile-time constant and method_60655 probably just builds the identifier without touching the registry. It's still worth a quick check. Test behaviour should stay identical. Both tests keep asserting the same registry entry, group, dimensions and created entity type, and nothing else in the file needs to change.